The two OpenResponse constructors use names that work against a reader. The Parcel constructor calls its parameter "parcelable" and keeps its local decoded array in a variable called "payload", which hides the field this.payload. The byte-array constructor calls its input "payload" and the decoded array "payloads", though neither holds the payload. Assignments such as this.payload = (Object[]) payload[11] are easy to misread. I'd like the parameters and locals renamed to say what they hold, with behaviour unchanged, to match the setter cleanup going on in related classes.

At present the Parcel constructor reads one Object[] through ParcelCodec.readObject and unpacks it by index. Slots 0 through 5 and 8 through 10 go into string and integer fields. Slots 6 and 7, when not null, become VersionInfo and TimingInfo. Slot 11 becomes this.payload. The local holding all twelve entries is also named payload, so inside this constructor the bare name refers to the local and the field is only reachable as this.payload. The code works, but it's the exact kind of shadowing that leads someone to drop a "this." or index the wrong array. The byte-array constructor has a similar problem. Its parameter is the raw wire bytes but is called payload, and the array that DerCodec.decode returns is called payloads even though it is the [version, body, payload] triple.

I'll rename the Parcel parameter to parcel and its local to slots, since the existing comment already talks about slots 6, 7 and 11. In the other constructor the bytes become received and the decoded triple becomes parts. I considered renaming the field, but this.payload is probably used elsewhere in the class or by callers, so a local-only rename keeps the change contained. It's the same pattern as the setters in MacHeader, RequestStats and OpenRequest: parameter named after what it holds, assigned through this.

The change has to be purely mechanical. Every index, cast and null check stays as it is, including the Integer unboxing and the optional body entries 8 and 9. A test should decode a known byte array and round-trip a parceled instance, then check that every field still matches, with particular attention to payload, versionInfo and timing. Nothing outside these constructors should need to change, though it's worth a quick look for reflection or serialization code that depends on parameter names.